The line grid view reads its custom XML attributes by hard-coded positions 0 through 5. These positions only line up as long as the attribute declaration keeps exactly that order. If someone reorders, adds or removes an attribute, the view quietly reads the wrong values, such as a dimension read as a color. Each attribute should be read reliably by its identity, so the declaration can change without breaking the view.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LineGridView and reads it with literal indices. A comment maps 0 to line color, 1 to icons per line, 2 to icon width, 3 to vertical space, 4 to line width and 5 to background color. The generated styleable indices follow the order of the attrs in the declare-styleable resource, and that order can differ from the one written in the comment. Either way, the mapping is a fragile guess that nothing checks at compile time.

The fix is to use the generated constants: LineGridView_lineColor, _numPerLine, _iconWidth, _vSpace, _lineWidth and _bgColor. The comment listing the indices then goes away. I'm keeping the defaults as they are, including the dip2px conversions and the clamp when numberOfIconPerLine <= 1 that protects the division in onDraw. I still need to check that the declare-styleable actually uses these attribute names. If it uses different names, the resource file or any layouts that set the attributes need to be brought into line. A useful test inflates the view from XML with distinct values for every attribute. It then checks that each field receives its own value, and it should keep passing after the attrs in the declaration are reordered.